The introduction definitions and the difficulty-level list no longer build. Each `Explain`, `Page` and `NameAndIcon` call passes named arguments (`text`, `resource`, `startingObject`, `pagePosition`, `drawable`, `style`) that do not match the parameter names those types now declare. The compiler rejects the whole explanation list, so no introduction can be shown.

The call sites should use the declared names. Every explanation must keep exactly the same text key, string array, starting object, pages, page positions and images, and the difficulty-level list must keep the same text style.

Right now `explainList` builds each `Explain` with the named arguments `text`, `resource` and, for a few entries, `startingObject`. Each `Page` inside it uses `objectName`, `pagePosition` and `drawable`. Further down, `ListOfDifficultyLevels` builds `NameAndIcon` with `name`, `icon` and `style`. The declarations of these types have moved on. The introduction code is being reworked, and the `Introduction` object's file is taking on a large set of Compose imports, so it probably now holds the UI that reads these values. The parameters are now called `explainText`, `arrayId`, `objectForPosition`, `position`, `biquiImage` and `textStyle`. Named arguments that match no parameter are a compile error, so the whole list fails.

I could go the other way and rename the declarations back. I don't want to. The code that reads these properties very likely already uses the new names, and reverting would mean touching that code as well. It would also leave two vocabularies for the same concepts. Updating the call sites keeps a single set of names, and it changes only the spelling of arguments, never their values.

I also consider dropping the names and passing arguments by position. That would be fragile. The list does not keep one argument order. The `CardsScreenStart` entry passes the starting object first. The `CardScreenOpenCardAgain`, wait and multiplayer-finished entries pass it after the text and array. Most entries omit it entirely and rely on its default. `Page` is called with no arguments, with only an image, with only an object name, with an object name plus a position, or with an object name plus an image. Only named arguments keep all of that readable and independent of declaration order, so I keep them and just rename them.

The edge cases are about not shifting any value while renaming. Each entry must keep its `ExplainText` key and its `Res.array` id, and the starting object must stay on exactly the entries that have one today. Those are the cards-screen entries with `CardsScreenCardNo8`, the lifelines entry with `QuestionScreenAllLifelines`, and the error-report entry with `ErrorReportScreenSendLine`. The `RIGHT_LANDSCAPE` and `LEFT_LANDSCAPE` positions must stay on the same pages. The images `quibi_won_or_new_level`, `quibi_write_question` and `quibi_row` must stay on the same pages. Bare `Page()` entries must stay bare, because their number has to match the lines in the string arrays. The difficulty list still passes `typos.bodyMedium`, now under `textStyle`.

Any other caller of `Explain`, `Page` or `NameAndIcon` elsewhere in the project hits the same compile error and needs the same renaming. I need to search for those. The preview for the start screen is also being adjusted to the screen's new single optional controller parameter. That is a separate fix, but it is part of getting the build green again.

The build itself is the first check. Beyond that, a small test over `explainList` would be useful. It should assert that every `explainText` appears once. It should assert that the `CardsScreenStart` entry keeps `objectForPosition` equal to `CardsScreenCardNo8` with five pages. It should assert that the `QuestionScreenNewBibleVerses` pages keep their landscape positions. Comparing each entry's page count against the size of its string array would also catch a page that was lost or duplicated.